The ad playback code is cluttered with explicit casts of the state machine context to AdPlaybackStateMachineContext just to reach mPrimaryVideoPlayer, plus a few redundant numeric casts. This noise hurts readability and hides real type assumptions. We want those redundant casts gone without changing behavior.

In BeaconConsumer, the beacon's Duration is built from the primary player's current position, and the code reaches it through a cast: ((AdPlaybackStateMachineContext) manager.mAdPlaybackStateMachineContext).mPrimaryVideoPlayer. The same cast pattern repeats across the seek, monitoring, pause and ad-break states and both ServerInsertedAdEnabledPlaybackStateMachine play/pause methods. Because the plan is to drop the casts everywhere, the field's declared type is probably already AdPlaybackStateMachineContext (or a type exposing mPrimaryVideoPlayer), so the cast adds nothing. I'll confirm that declaration compiles without the cast before relying on it.

I'll drop the cast in each call site rather than add an accessor, since direct field access is how the rest of the code already uses mContext. The unused import goes away in one state machine file, and the (long) casts in AdManagerBasedAdClip are probably redundant too if getCurrentPosition returns long. Behavior must stay identical: the same position is passed to sendEvent, and reportQuartilesInfo still runs only after sendEvent returns. There is no new logic to test beyond a clean build and existing beacon tests passing.